The loyalty fragments are named by number: LoyaltyMemberFragment2 and LoyaltyMemberFragment3. Those names say nothing about what each screen does. Anyone reading LoyaltyLinkActivity or LoyaltyLinkSuccessActivity has to open the fragment to learn which screen it is. The fragments should be named after their screens, the link screen and the link-success screen, with no change in behaviour.

LoyaltyLinkSuccessActivity hosts LoyaltyMemberFragment3. In onCreate it builds the fragment through newInstance, passing the AppConstants.keyR boolean from the intent. On back it looks the fragment up by tag and, if the type matches, calls finishOrOpenMain. LoyaltyLinkActivity does the same with LoyaltyMemberFragment2, which it creates through FACTORY.newInstance and asks to run onBack. The numeric suffixes give no hint of this pairing, so I am renaming the fragments LoyaltyLinkFragment and LoyaltyLinkSuccessFragment to match their activities. I am keeping the base classes, including HiltLoyaltyMemberFragment, and the companion names as they are.

This is a pure rename, so the type check in onBackPressed has to move to the new name. If it kept the old one, the activity would no longer compile, because that class name no longer exists. Every other reference has to follow as well: the imports, LoyaltyMemberFragmentComponent.inject, the DaggerAppComponent overrides, and the unsafeCast in HiltLoyaltyMemberFragment. Any layout or manifest references probably need a look too. A test should check that back on each activity still reaches the correct fragment method.